StringUtils has several helpers that turn a possibly-null value into a string: nullToEmpty, toText, nullSafeString, safeString and toDisplayString. Callers pick between them more or less at random. We want one helper used everywhere, so null handling behaves the same and is easy to read.

In this activity, the bind request wraps card.getBankAcctName() and getBankAcctNo() in StringUtils.nullToEmpty with an (Object) cast, and unbindCard does the same for accountNo. The comment says the point is to keep a missing name or number from putting null into the request parameters. Other classes do the same job through toText, nullSafeString, safeString or toDisplayString. These include the getItemType checks on Employee and MemberShipCardActivationBean, many data-binding setText calls, MallFragment and the phone check in ShopConsigneeAddActivity. The explicit casts suggest the overloads are awkward to call. Rather than pick one of the existing names, I'll route every caller through a single valueOf helper that takes the value directly and needs no cast.

The risk is that the old helpers may not be identical. The phone check's comment talks about the length "after trimming", so I still need to check whether toText trims. If it does, the unified helper must keep that check working. A null card field must still give an empty string, never null or the text "null", because the request parameters depend on that. Tests should cover null, empty, a normal string, and an 11-digit phone number with surrounding spaces.